The method that loads an animation resource has a name that does not say what it returns. Callers such as the note screen and the rename screen use it for their modal show/hide animations. It should be renamed to describe itself. The screens must keep loading and playing the same animations.

In its setup code, the note activity calls AnimationLoader.load twice, with R.anim.modal_in and R.anim.modal_out. It casts each result to AnimationSet and stores them as showAnimation and hideAnimation. The rename screen, ChangeZoonkanName, does the same. The loader method is being renamed to loadAnimation, so every call site has to move to the new name or the build breaks. I could keep load as a deprecated alias. I prefer a clean rename, though, because the callers are few and the alias would leave two names for one operation. The same sweep renames AppUtils.showToast to showMessage, so showToast callers need updating as well.

Nothing here should change behaviour. The same resources are passed, the AnimationSet casts stay, and the hide listener is attached as before. I still need to check the rest of the project for remaining calls to load and showToast. A quick test should open the note screen and confirm the modal still animates in, and that closing it still plays the hide animation before the screen finishes.